Uploading an image goes wrong in two ways. First, the file is re-encoded as JPEG during compression, but the upload is labelled with the original file's extension, so a PNG source ends up stored under a ".png" name while holding JPEG data. Second, when the image data is missing or empty, or the upload-token request comes back empty or with a nonzero error code, the caller's upload listener is never told anything, so the UI can wait forever. Uploads should be labelled to match their real content, and every failure should reach the listener as an error.

The path-based upload method runs the file through compressImage and hands the bytes to requestTokenAndUpload. It takes the postfix from the text after the last dot in the file name. compressImage always produces JPEG output, so that suffix can be wrong. The existing test expecting a ".png" URL for the second uploaded file was really asserting that mismatch. It should now expect ".jpg", because the bytes are JPEG whatever the source was.

The fix is simple: pass "jpg" as the postfix. I could instead map the original extension to a MIME type, but that would still describe the input rather than the output. The compressor's output format is the only thing that settles what the file actually is. requestTokenAndUpload stays public and keeps its postFix parameter, so callers that send raw bytes still choose their own suffix.

For the silent failures, requestTokenAndUpload has two dead ends. If fileData is null or empty, it only shows a toast. If the token callback gets a null response or a nonzero errcode, it does nothing. In both cases I will send UploadHandler.ERROR to the listener, guarded by a null check because callers may pass no handler. This matters because compressImage returns null on every failure path, so a corrupt or unreadable image currently leaves the listener waiting. I am not changing the other callback overrides; they still need a look to confirm they report errors.

While in compressImage, I noticed the FileInputStream is never closed. I will initialise fis to null and close it in a finally block, ignoring any IOException on close. The null returns from the catch blocks stay as they are. Tests should pin down three things. A PNG source should upload with a ".jpg" suffix and non-empty content. A missing or undecodable file should produce exactly one ERROR message on the handler. A token response with a nonzero errcode should also produce ERROR and never start the OSS upload.